The home screen's data-binding class exposes its views under names that do not match the view ids in the layout. A field called titleText actually holds the first "all" button, emptyText holds the salesman price-record button, badgeText and counterText hold two cancel buttons, and so on. Anyone working on the home fragment has to translate between the two naming schemes, which invites wiring handlers to the wrong view. Each public view field, and its constructor parameter, should be named after the layout id of the view it holds, so code reads the same as the layout.

Right now HomeFragmentBinding declares seventeen @NonNull view fields with generic names: bannerCard, titleText, subtitleText, moreLayout, categoryList, hotList, searchView, serviceCard, productList, inquiryCard, advertisementCard, emptyText, scrollView, bottomSearchView, badgeText, counterText and footerText. marqueeView and headerLayout round out the set. The constructor takes its views by position, and many parameters have a third set of names (tvCustomMarqueeTitle, goodsCategoryRecyclerViewFlash, searchViewSticky, addToCartBadgeView and others). Those names then get reassigned to the field names. So one view can carry three unrelated names: its layout id, the parameter name and the field name.

The field names do not match the views they hold. titleText is actually homeAll1Btn, footerText is homeTitle, and advertisementCard is really the salesman card. The confusion does real harm. The first parameter, previously bannerCard, is the advertisement card, while the field named advertisementCard held something else. I want field name, parameter name and layout id to agree, so I am renaming every mismatched field and its parameter to the id-derived form. That gives homeAdvertisementCv, homeAll1Btn, homeAll2Btn, homeFirstFl, homeGreatCaseRv, homeGreatUtilsRv, homeHideSearchView, homeNewDealerCv, homeNewProductRv, homeOldDealerCv, homeSalesmanCv, homeSalesmanPriceRecordBtn, homeScrollView, homeSearchView, homeSlideCancelBtn, homeSolidCancelBtn and homeTitle. marqueeView already matches, so it stays. headerLayout keeps its name and is still fed from searchLayoutFlash.

I am not reordering parameters. The subclass passes views positionally, and the doc comment warns that the order must be exact. Each renamed field therefore receives the same positional argument it did before, and its type stays the same. Only names change. Keeping the old fields and documenting the mapping would leave the translation burden in place. Renaming only the parameters would fix the constructor but not the call sites, which are where mistakes actually happen. The unstored parameters (moreText, searchTextFlash, productText, inquiryText, inquiryDescriptionText, advertisementText, terminology1Text, terminology2Text, buttonTutorial, advertisementImage) stay as they are and are still dropped.

Several pairs are easy to swap: homeSlideCancelBtn and homeSolidCancelBtn differ by a couple of letters and share a type; homeAll1Btn and homeAll2Btn are adjacent TextViews; and the three CardHorizontalScrollRecyclerView fields plus the two IosLikeSearchView fields are interchangeable to the compiler. A transposed name would compile cleanly and bind a handler to the wrong view, so I am checking each assignment against its argument position. The class doc comment still describes the old mapping (bottomSearchView takes searchViewSticky, badgeText takes addToCartBadgeView and so on), so it needs a look and probably a rewrite in the new names.

Everything that reads these fields has to move with them. That probably includes the concrete binding subclass and the home fragment or its helpers that set click listeners, adapters and scroll callbacks. Other binding classes in the project are getting the same treatment in the same sweep, such as DealerInquiryNotSubmitDetailBinding, SalesmanSelectSearchFragmentBinding and SignInPasswordFragmentBinding. Usages of their old names need the same search-and-update.

A test should inflate the home layout through the binding and assert that each renamed field is the view carrying the matching id. For example, homeTitle should be the view whose id is probably R.id.home_title, homeSolidCancelBtn should differ from homeSlideCancelBtn, and homeScrollView should be the ObservableScrollView. The test should also confirm that no field is null. That catches transposed positions, which the compiler cannot.